Screens are opened through ActivitiesDispatcherController.startActivity by passing bare integers such as 1, 4 and 6. Nothing in the call says which screen a number means, so comments have to explain it, and a wrong number compiles without complaint. Every caller should name its destination screen instead, so the navigation code can be read without a lookup table and a mistyped target is easier to spot.

Right now CitiesSubMenu1Activity calls the dispatcher with 6 to open the quizzes menu and the selection bundle, with 4 to restart itself after unlockQuiz, and with 1 to go home. The javadoc on unlockQuiz even says "Screen 4 is restarted", because the number is all the reader has to go on. Other activities have the same problem: CitiesMenuActivity uses 4 and 5, QuizzesMenuActivity and ResultsActivity use 7, HomeActivity uses 2 and 11, and several comments only explain the digits. I'm adding named int constants on ActivitiesDispatcherController, such as HOME, QUIZZES_MENU, CITIES_SUBMENU_1, CITIES_SUBMENU_2, QUIZ_GAME, COUNTRIES_MENU and HOW_TO_PLAY. Their values must equal the numbers the dispatcher already switches on. That way startActivity keeps its signature and behaviour. An enum would be stricter, but it would mean changing the dispatcher's signature and its switch everywhere at once. Plain constants keep this a rename with no behaviour change.

The risk is mapping a constant to the wrong number, so I'll check each value against the dispatcher's switch rather than trusting old comments. Besides the call sites, I'll reword the comments that only explained the digits, such as the unlockQuiz javadoc. A test should assert that each constant starts the same activity class the old literal did, especially CITIES_SUBMENU_1 restarting this sub-menu after an unlock.